Tapping a row on the trimmed-video results page is meant to open that clip in PlayVideoActivity. The click listener for video rows assumes the list's adapter is a GalleryVideoAdapter. On a list backed by a different adapter, the tap crashes instead of playing the clip. Tapping a trimmed video should open it normally.

VideoItemClickListener.onItemClicked casts parent.getAdapter() to GalleryVideoAdapter, calls getItem(itemPosition), and opens only rows whose type is 0. Its own comment says a different adapter type throws ClassCastException. The listener is probably attached to the results list for trimmed videos, and that list is backed by ResultTrimVideoRecyclerAdapter, so the cast fails on every tap. I will cast to ResultTrimVideoRecyclerAdapter and import it in place of GalleryVideoAdapter. That assumes the new adapter exposes getItem returning ListItem, which I still need to check.

A type check on the adapter, or an interface shared by both adapters, would also work. But the listener looks tied to this one screen, so a direct cast is enough. I need to confirm that nothing still attaches this listener to a GalleryVideoAdapter list, because that list would then crash the same way. The rule that only type 0 rows are opened stays unchanged. A Robolectric test should seed a clip in "MP3 Maker/trimmed video", tap its row on the video page, and check that PlayVideoActivity starts.